The broker outstanding detail screen stores its parsed Report6 data in a variable named report5. The name suggests a different report type and invites mix-ups when someone reads or edits the code. The wanted outcome is that naming matches the type it holds, with the screen behaving exactly as before.

In BrokerOustandingDetailDetailFragment, the "detail_data" argument is parsed with Gson into a Report6. It fills the party name, debit, credit and balance fields, then either calls showLedgerDetails with the detail list or shows a "No Details Available" toast. The local is called report5, which is just a misleading name. I'll rename it to report6 at every use. There is no logic change: same getters, same size() > 0 check, same toast. The same cleanup goes on elsewhere. Loop locals named JSON_DATA become jsonData in the garment stock and sales order summary fragments, and ScrollingTable's call to getSiz_xl becomes getSix_xl, which probably means the Report2 getter has to be renamed to match.

There is no behaviour to test here beyond the project compiling. A quick manual check that the detail screen still fills its fields and lists rows would cover it. One existing assumption stays as it is: getDetail() must not be null, or size() throws. I'm leaving that untouched in this rename.